The coal supply and coal demand publishing screens are two near-identical copies of the same form. Each has its own back button, publish button, required-field check, "发布中..." dialog, post to the add-coal endpoint and result handling. Any fix to validation, posting or result handling has to be made twice, and the copies can drift apart. I want the demand screen to reuse the supply screen's behaviour. Only what actually differs between them should be stated separately: the layout, the publish button, the posted type, and which fields are sent under which keys.

Today the supply activity holds six EditText fields that it looks up in onCreate. Its onClick switches on the view id: the back row calls finish, and the supply publish button first checks that title, price, area and phone are non-empty after trimming. If any is empty it shows "标题、价格、地区和电话不能为空！". Otherwise it builds AjaxParams with userId, IDCode, type "supply" and each field, then starts a BaseDatePostThread against coalAction_addCoal with message codes 100 and 101. The demand activity repeats all of this with seven fields (it adds purchase and contact), type "demand", its own layout and its own button, and probably its own copy of the handler too.

The real differences are all data. So I'll turn the supply activity's specifics into instance fields: the layout id, the publish button id, the type string, and two parallel arrays, one of EditText ids and one of the keys they are posted under. By convention the first four entries are the required title, price, area and phone. A small helper reads and trims the field at a given index. Validation checks indexes 0 to 3, and posting loops over every key. The demand activity then becomes a subclass that only reassigns those fields. It can drop its imports, its EditText fields and its handler.

I'll reassign them in the subclass constructor. Field initializers in the parent run before the subclass constructor body, and Android calls onCreate only after construction, so setContentView and the listener setup already see the demand values. I could make the parent abstract, or add overridable getter methods. But the supply screen has to stay a concrete, launchable activity, and plain fields keep the subclass to a few assignments. Two parallel arrays are simpler than a field-to-key map and keep the order explicit, which matters because the first four positions carry the required-field meaning.

The publish button id is no longer a compile-time constant, so the switch in onClick has to become an if/else. The back row is tested first. Any other click goes on to validation and sending. That is fine because only the back row and the publish button get this listener, but I should keep it that way. I'll also pass `this` instead of the class-qualified reference for the toast, the dialog and the thread; in these instance methods both name the same object, so the demand subclass gets its own context either way. The handler comment for case 100 should become generic, because the same handler now serves both supply and demand.

Edge cases: the required check and the error text stay exactly as before. Optional fields left empty are still posted as empty strings, as they were. Looking views up on every read costs nothing noticeable on a form this small. The demand ids array must list title, price, area and phone first and then purchase, contact and content, and the keys array must line up with it. The demand layout needs to contain ll_back, which it already used. I should check that both activities are still declared in the manifest and that whatever launches them needs no change.

Tests should pin down three things. Publishing from the demand screen must post type "demand" together with purchase and contact under the right keys. Publishing from the supply screen must still send type "supply" with bussName. On either screen, leaving any of the four required fields blank must show the toast and send nothing. Ideally a test also checks that a successful result from either screen goes through the shared handler.